The scroll command in the app launcher moves the content of the largest list, recycler or scroll view instantly, by about four fifths of its height. That is not what a person's fling does. A collapsing header above the list stays where it is. Scroll listeners never see the scroll settle, so lists that load their next page on settle never load it, and a list that already shows every row is refused as "nothing shown scrolls". It can also pick a list on a pager page that is not currently shown. Scroll should behave like a real fling on the visible page.

Today `scroll` walks each root, the dialog on top first, and calls `scrollable` to find the largest view that is shown, has a visible rect and answers `canScrollVertically(direction)`. It then moves that view by four fifths of its height. For an `AbsListView` it calls `scrollListBy`; for anything else it calls plain `scrollBy`. Neither of these starts a fling. `scrollBy` on a RecyclerView or NestedScrollView probably skips the nested-scroll dispatch that a CoordinatorLayout needs to collapse an app bar. The list's scroll state also never passes through settling back to idle, and paging listeners usually wait for exactly that. The `canScrollVertically` filter causes the other failure: a list whose rows all fit cannot scroll, so it is never chosen, and a paging listener never gets the chance to fire.

I plan to use each type's own smooth scroll. RecyclerView and NestedScrollView get `smoothScrollBy(0, dy)`, AbsListView gets `smoothScrollBy(dy, 300)`, and ScrollView gets `smoothScrollBy(0, dy)`. These go through the scrollers, so nested scrolling and the state changes behave as they do for a real fling. A synthetic touch swipe would be more faithful still, but it is much heavier and more fragile. Smooth scrolling is enough to get the header and the listener behaviour.

Selection then has to go by type instead of by whether the view can scroll. I will keep the largest by area among RecyclerView, AbsListView, ScrollView and NestedScrollView, and drop the direction argument. Because the final branch now casts to ScrollView, the type filter is also what makes that cast valid, and the two lists must stay in step. The `getGlobalVisibleRect` check only partly kept out a pager's off-screen pages: a list on an off-screen page has no visible rect, but a page still sliding into view may have one. I will replace it with a check that any direct child of a ViewPager sits at `getCurrentItem() * getWidth()`. That assumes page widths equal the pager width with no page margin, which probably holds in the apps tested.

One edge case: a view with nowhere to go in that direction is still picked and silently does nothing, where before it made the command throw. The exception now only fires when nothing of those types is shown at all, and the doc comment needs rewriting to match. Tests should cover four things: a collapsing toolbar collapses before the list moves; a fully shown list still reaches its idle-state listener; a list on a pager's hidden page is not chosen; and the dialog's list wins over the activity's.